The show page only ever lists the first page of a show's episodes. For a show with more episodes than one page of the web service holds, the rest cannot be reached: scrolling to the bottom shows the loader row and nothing more arrives. When the user scrolls to the end of the page, the next page should be fetched and added below the current episodes. It should be added once, with no duplicates when the user scrolls back up and down again. This behaviour needs a test so it does not silently break again.

Today the show screen test opens EmissionActivity for "Chronique 2", waits for the list to fill, and expects 4 rows. It then clicks the first row and checks that ArticleActivity starts. The waiting is an inline loop. It sleeps 100 ms at a time, up to 200 times, and idles the main looper briefly until the adapter has at least 2 items. Then it idles another 500 ms. Nothing covers what happens past the first page. That is the gap: for a show with more episodes, the screen needs to ask for the following page when the user reaches the bottom.

The list sits inside a NestedScrollView (id nestedScroll), so the RecyclerView does not scroll by itself. Its own scroll listener is probably the wrong hook. The end of the page is reached when the enclosing scroll view hits the bottom, so the trigger belongs on that view. That also shapes the test. I drive scrolling by calling scrollTo on the NestedScrollView with the height of its child, not by scrolling the RecyclerView. The loader row stays in the adapter as the last item, which is why the counts include one extra row.

For "Chronique 1" the first page should give 16 rows: 15 episodes plus the loader row. After scrolling to the end, the count should reach 21. "Chronique 1, épisode 16" and "Chronique 1, épisode 20" should be among the texts on screen, which I can read with Screen.texts. The key edge case is repetition. Scrolling to the top and back to the bottom must not append the same page again, and it must not fire a second request while one is in flight. A scroll listener that fires on every bottom hit would easily double the rows. So after the second scroll I sleep, idle the looper, and assert the count is still 21. Whether the stub server simply has no further page for this show, or the screen guards against re-requesting, the visible outcome should be that the rows never grow past 21. Probably the screen needs both: track the page it last loaded and a loading flag, and stop once a page comes back short.

The wait loop is now needed three times, so I pull it into a private static awaitItems(list, count). It keeps the same bounds: 200 rounds of a 100 ms sleep plus a 10 ms looper idle, then a final 500 ms idle. The existing test calls it with 2 and keeps asserting 4. The new test waits for 2 after the first load and for 17 after the scroll. The threshold is just past 16, so it returns as soon as the second page lands rather than after the full timeout.

Beyond the test, the screen itself must change so that reaching the end of the scroll view requests the next page. It should append the results to the adapter without clearing what is there. The stub server probably needs enough "chronique_01" episodes to span two pages and to answer a page parameter; that still needs a look. The existing click-through to ArticleActivity must keep working on the appended rows too.